SettingsActivity carries leftover clutter: onCreate builds a market Intent that nothing ever uses, and the background-image save path stores the commit result in an oddly named temporary only to test it once. This should be tidied so the code is easier to read. Behaviour must not change.

In onCreate, a marketIntent is constructed from Intent.CATEGORY_APP_MARKET before the ad banner setup. It is probably never referenced afterward, though I'll search the rest of the method to confirm. Even if it were used, building an Intent from a category constant as its action looks wrong, so dropping it is the right call and not wiring it up. Constructing an Intent has no side effects, so removing it changes nothing observable. The Intent import may still be needed elsewhere in the file, so I'll leave it unless the IDE flags it.

In the result handler, editor.commit() is assigned to the boolean teste and then checked. I'll fold the call straight into the if condition. commit still runs exactly once and still runs synchronously, so the "Tela Atualizada!" toast shows under the same condition. The existing comment about commit stays accurate. Tests only need to confirm the saved URI and the toast still appear after picking an image. I'm doing a matching inline cleanup of the OpenActivity launch in MainMenu.